The barcode decoders signal an unreadable character by returning a bare -1 from their character-decoding routines, and callers compare against -1 directly. That magic number is easy to mistype or confuse with a real code. Every decoder should use one shared, named "invalid character" value so intent stays clear and consistent.

In CodeSupp, the supplement decoder returns -1 in several places. One is when the measured width exceeds quietStart, which is the guard that keeps later divisions by width safe. Others are when the guard pattern or the delineator pattern (two widths reading 1 and 1, taken together as 11) does not match, and at the end when no rounding finds an entry in barData. The same bare -1 appears in CodaBar, Code11, Telepen, Code128, I2of5 and the EAN decoders. Code128 and I2of5 also test their results against -1. I'll define one constant on CodeAbstract, since every decoder already extends it. That gives a single name and no per-class copies that could drift apart.

The value stays -1, so behaviour is unchanged. GUARD, DELINEATOR and real codes are all non-negative lookups, and they stay distinct from it. Other sentinels such as 65535 in Telepen and Code128 mean something different, an undecodable data character, and stay as they are. Subclasses I haven't touched still need a look for any leftover literal -1. A test should check that bad widths and unknown patterns still return the invalid value, and that valid supplements still decode.